The TCube node class has accumulated compiler warnings and dead code that make it harder to read and maintain. Every request builds a reader on standard input that is never used. Loops over the node's scan queries walk a list of plain objects and cast each element by hand. Several methods store a result in a local variable only to return it on the next line. I want the class cleaned up so it compiles without these warnings and reads plainly. Its behaviour must stay exactly the same: the same toString text, XML output, request handling, query copying and execution order.

In `sendRequest`, the first thing the method does is wrap `System.in` in a `BufferedReader` called `console`. Nothing reads from it and nothing closes it. It is probably left over from an interactive experiment. It adds a pointless allocation on every request and is the only thing that still needs the `BufferedReader` import. I will delete it and the import. `InputStreamReader` stays imported because the socket answer is probably still read through it, and I need to check that before I touch that import. Separately, `toString` and the method that builds the list JSON both assign their result to a local and return it straight away, so I return the expression directly.

The loops in the XML export, in the copy-from-another-node method and in the execution method all iterate `queries` as `Object` and cast each element to `ScanConfig`. The enhanced for-loop typed as `ScanConfig` only compiles if `queries`, and `noeud.queries` on the other node, are declared as collections of `ScanConfig`. So I need to confirm the field declaration first. If it is still a raw type, it needs its generic parameter, and any other place that adds to it needs a look. I am not adding a defensive cast or filter for foreign element types. A wrong element would already fail at the cast today, so the typed loop keeps the same failure mode.

None of this should change what the node produces. A test should cover the following. `toString` still yields "TCube host:port". The XML element still carries the `ip` and `port` attributes and one `query` child per query, in list order. Copying from another node still produces distinct `ScanConfig` instances made by `copy()`, not shared references. Execution still calls `plotSeries` once per query, in order.